Orders created through the purchase order API have no way to carry a receiving address or a purchaser. The request accepts the receiving store, receiving method and currency, but callers cannot send the address text, the province, city and region with their ids, or the purchaser code and name. These orders then lack delivery details. Approving an order that has no region, city or province id also probably fails, because building the downstream sales order expects those ids. API callers should be able to send these values, have them saved on the order, and see the order pass submit and approve.

Today the API request object has the product list, receiving store name, receiving method and currency code. It has no receiving address and no purchaser. The purchase order itself already has address data: approval reads getReceiveAddress, getReceiveAddressProvince, getReceiveAddressCity and getReceiveAddressRegion, plus the matching ...Id getters, to fill the sales order's receiver fields. So an order that comes in through the API reaches approval with those values empty. The province, city and region ids are turned into codes by calling toString on them, and that throws when an id is null.

I will add receiveAddress, receiveAddressProvince with receiveAddressProvinceId, receiveAddressCity with receiveAddressCityId, receiveAddressRegion with receiveAddressRegionId, and purchaserCode and purchaserName to the API DTO. Each gets a plain getter and setter, like the existing fields. I am using the same names as the order's own properties so that any property-based copy from the DTO to the order picks them up. I still need to check how the API service maps the DTO onto the order and whether it copies by name or field by field. The ids stay Long, like the order's getters. I could derive the address from the receiving store instead, but callers who send an explicit address should be able to set it themselves.

At approval, I will switch the three toString calls to Objects.toString(value, null). An order without ids then gets a null area, city or province code instead of an exception. The receiver name already falls back to an empty string when no purchaser is found. The purchaser code sent by the caller probably feeds that lookup, which still needs a look.

The test should create an order through the API with a region id of 310101, then submit and approve it. It should assert that both actions return code "0", that orderStatus becomes 3, and that the order detail still reports receiveAddressRegionId as 310101. That covers the address surviving creation and the approval path no longer failing.